AirActivity still builds on the in-house qmyx.json wrapper, with its JsonObject, getJsonArray, getItem and JsonUtil.parseObject. The rest of the app is moving to fastjson's JSONObject/JSON, and the shared HTTP Callback is probably changing with it. Once it does, AirActivity's onSuccess overrides no longer match and the screen stops compiling. AirActivity needs to use fastjson throughout and behave exactly as before. That means the scene's class navigation tabs, the scene name and logo header, and each banner's market modules still load and display from the same server responses.

AirActivity makes three network calls that all read responses through the qmyx.json types. The subject-plate call, on palletSubjectPlateApi plus the sceneId, reads the "data" array. It turns each item into a ScenarioClassNavBean with JsonUtil.parseObject and appends it to classNavs. loadSceneInfo builds a JsonObject request with sceneId, pageNum 1 and pageSize 100. It reads "list", returns quietly when "list" is missing or empty, and takes sceneName and sceneLogo from the first entry. The advert-message call reads "marketModuleList" and clears mallBanner.marketModuleList. It refills that list with parsed MarketModuleLisBean items in place, so the bean the adapter holds shows the new modules.

The need comes from the migration happening around this file. ScenarioSingleFragment, MallBTCategoryFragment and HomeGoodsFragment are all moving their callbacks to onSuccess(JSONObject?) and reading with getJSONArray and getJSONObject. So the Callback interface probably now passes fastjson objects. AirActivity's overrides have to take JSONObject? too, or they stop overriding anything. I'll replace the qmyx.json imports with com.alibaba.fastjson.JSON and JSONObject. I'll also move every accessor to fastjson's names and build the request parameters as a fastjson JSONObject. Whether postObject accepts that type still needs a look, though the other fragments pass their own request objects to it the same way.

For bean conversion I'll use JSON.toJavaObject on each array element fetched with getJSONObject(i), as the sibling fragments do. JsonUtil would still be available, since HomeGoodsFragment keeps importing it. But handing it fastjson objects would mix two models, and toJavaObject maps straight from the JSONObject without going through a string. The indexed assignments in loadSceneInfo, such as emptyParams["sceneId"], should keep working because fastjson's JSONObject is a mutable map.

On edge cases, the null handling stays as it is. The `?: return` on "list" and the isEmpty check remain, and the data!! assertions in the plate and scene calls stay. In the plate call, a missing "data" array still throws on .size. The advert-message call only runs when data is non-null, but a missing "marketModuleList" there still throws on .size as well. I won't change any of that. One thing I'm less sure of is whether the old getItem and fastjson's getJSONObject treat non-object elements the same way. Whether toJavaObject maps every field that JsonUtil.parseObject did, including names, types and numeric ids, also needs checking against ScenarioClassNavBean and MarketModuleLisBean. A field that silently goes missing would break the nav tabs or the module rendering without any crash.

A test should feed each handler a realistic response. For the plate call, it should check that classNavs gets one bean per element with its fields filled, and that the `resultArray.size>0` branch only runs for a non-empty array. For loadSceneInfo, it should cover a missing "list", an empty "list" and a populated one, and check that only the first entry supplies sceneName and sceneLogo. For the advert-message call, it should check that marketModuleList is replaced in place, with no old modules left over, and that the adapter is refreshed.